The label-style check in the loyalty fragment test uses a font-size helper from the tests' UI helpers, and that helper is going away. The check should read font size through the shared host Compose helpers, so all fragment tests use one implementation and still catch labels drawn at 0 sp.

Right now LoyaltyFragmentTest finds the first Compose node for each of "Welcome back", "Silver" and "620" with composeNodes. It passes that node to fontSize, which invokes GetTextLayoutResult and returns the laid-out style's size in sp. The fontSize helper and its TextLayoutResult import are being dropped from the com.dorravex.android.ui helpers, so this test would no longer compile. SubscriptionManagementFragmentTest is moving to host.Compose in the same way. I'll import host.Compose in place of the old fontSize import and call Compose.fontSize(view, text). It takes the root view and the text directly, so no node lookup is needed first.

It probably returns a nullable TextUnit, which is why I unwrap it with !! and compare .value > 0. A missing node then fails the test loudly rather than passing quietly. The test still has to pin down that each of the three labels is drawn at a size above zero, which is the same guarantee as before. The composeNodes import stays, because other assertions probably still use it.